The floating menu on the main ranking list can turn a per-1,000 field into totals ("Multiply by Population") and a count field into a per-person value ("Per person"). These conversions are only checked at the rules level. Nothing confirms that on the real screen the list re-ranks, the values and subtitle change, and the menu offers the way back. A screen-level test should cover this.

The existing main list tests already drive the screen through helpers such as app.menu, fab, fabLabels, names, column and text. The rules tests check which labels AdjustmentFactory builds for a given field. They do not check that picking a field from the ranking drawer and pressing a floating action actually changes what the list shows. I want one test that covers both paths. For births per 1,000 it should pick the field, press "Multiply by Population", and expect the subtitle "Total", India on top at "23.15 million", and the menu then offering "To births/1,000 population". For Internet users it should press "Per person" and expect Canada first at "0.93".

Choosing a field takes several steps each time: open the ranking menu, find the drawer_categories ExpandableListView, expand the group, click the flat position of the packed child position, then idle. So I will wrap these in a small private helper that takes a group and a child. The group and child indices depend on how the drawer is ordered, so each one also needs a check on the title or the menu labels. Otherwise a reorder would quietly test the wrong field. The expected numbers come from the bundled data and the number formatter. I will note the arithmetic in comments so the figures can be checked by hand.